The post-circle screen, together with the circle list and image-grid adapters, uses local variable names that hide what the values are. Some are single letters or numbered copies such as `s`, `o`, `v` and `width1`. In one place the location-permission array is named `PERMISSIONS_STORAGE`. These names make the thumbnail upload, the location-permission check and the image and video sizing harder to read and easy to misread during maintenance. The wanted outcome is descriptive local names with no change in behaviour.

In PushCircleActivity, after the video upload succeeds, the code saves the thumbnail bitmap through `FileUtil.saveBitmapPath` into a local called `s`. It then passes that path to `putObjectMethod` under the key "photo/" + currentTime + ".png". For the location click, it requests fine and coarse location through RxPermissions using an array named `PERMISSIONS_STORAGE`. The subscriber's Boolean parameter is named `o`. The storage name is the most misleading of these, because a reader could assume storage permissions are being requested here.

I'll rename the locals to `thumbPath`, `PERMISSIONS_LOCATION` and `granted`. I'm leaving the logic alone. The same call still goes to `putObjectMethod`, the same permissions array goes to `request`, and the same branch still starts `SelectLoactionActivity` with request code 1. I'm not touching class or method names like the misspelled `SelectLoactionActivity`, because that could ripple into other files and manifests. These renames stay local to their methods and can't clash, though I'll check that no other local in scope already uses the new names.

The same pass covers the sibling adapters. In CircleAdapter, `v` becomes `ratio` and `width1` becomes `videoWidth`. The arithmetic stays identical, so the existing edge cases are unchanged: a height of "0" still gives Infinity, and a non-numeric string still throws. In NineGridViewClickAdapter, `loadDialog` becomes `collectionDialog`. Nothing here needs a new test, since behaviour doesn't move. Compiling and a quick manual check are enough: tap location with permissions granted and then denied, and post a video to confirm the thumbnail still uploads.